When a user's device locale uses a comma as the decimal separator, opening a location in a map app builds a geo URI with commas in the coordinates (for example "25,033000"). Map apps then misread or reject it. The coordinates should always use a dot, whatever the device locale.

In LocationServiceProvider, the geo URI is built with String.format using Locale.getDefault(). The format strings FORMAT_MAP_VIEWER_URI and FORMAT_MAP_VIEWER_URI_WITH_PLACE_NAME apply %f to latitude and longitude. With the default locale, a device set to something like German or French writes the decimal separator as a comma. The comma also separates latitude from longitude in a geo URI, so the resulting string, such as "geo:25,033000,121,565000", is ambiguous and parses wrongly. The existing comment even records this behaviour. The fix is to pin the formatting locale to Locale.US in both branches and update the comment.

Swapping in Locale.ROOT would also work. Locale.US matches the dot-separator intent plainly, though. Concatenating the doubles directly would lose the fixed precision that %f gives. The place name is a plain %s, and its text is unaffected by the locale choice. A test should set a comma-decimal default locale and assert that the URI contains "25.033000,121.565000", both with and without a place name.